The search-parameter modals call getters and predicate functions on `SearchHelper` and `SearchParams`, such as `getStationTimes()` and `isSelectedWithinNearestStation()`. These are being changed to Kotlin properties. The walking-minutes modal must keep compiling and behave exactly as it does now, reading the same station times and applying the same preselection.

At the moment `MinutesWalkSelectModal` gets its picker values from `SearchHelper.getStationTimes()`. When the NumberPicker factory runs, it checks `currentParams.isSelectedWithinNearestStation()`. If nothing was selected before, it writes the first station time into the draft, so pressing Done without scrolling still commits a valid value. The price, area size and people modals are moving the same way, to `SearchHelper.prices`, `areaList`, `isValidPriceRange` and `isSelectedCapacity`. Those call sites would break if these remain function calls. The minutes modal therefore has to read `SearchHelper.stationTimes` and the `isSelectedWithinNearestStation` property.

I am only renaming accessors. The condition keeps its negation, the preselection stays inside the factory, and the draft, Cancel and Done handling do not change. I still need to check whether `stationTimes` is a stored value or is computed on each access, because it is read on every recomposition. A test should confirm two things: with no prior selection, Done commits the first station time, and an existing selection is left untouched.